Our custom mobs (ergatisPneura, trionGiev, xeno, marmod and the others) wander around instead of chasing the players or mobs they have targeted. They also take fall damage. They should go after their targets, with wandering only as the idle fallback, and falls should not hurt them.

In EntityergatisPneura, EntityAIWander is registered in field_70714_bg at priority 1, while the collision-attack tasks use 8 and 10. Lower numbers take precedence. Wander and attack-on-collide probably claim the same movement, so the wander task wins and the attack never runs. I want wandering below every attack, so I register it at 11, one past the highest attack priority of 10. I don't renumber the attack tasks. Their 8 and 10 ordering between player and xeno targets is relied on by comments here and in sibling classes. The numbered comment above the wander line (wandering listed as 1) probably also needs updating.

The fall override, func_180430_e, calls super.func_180430_e(distance, damageMultiplier), which probably applies vanilla fall damage. I drop that call and leave the override body without it, so falls probably no longer hurt the mob.

The same two edits go into every mob class that has these patterns. In hyuse and idra, the priority comments must change to say the attack (10) now outranks wandering (11).

A test should spawn a mob near a target and confirm it pursues. A second test should drop the mob from a height and confirm its health is unchanged.